The motif comparison table keeps attaching a fresh load listener to the query and target logo labels every time a cell is rendered. Those labels are shared, so listeners pile up on each repaint or scroll. Memory use grows and the per-load callback work grows with it. Each shared logo label should carry at most one such listener from the renderer, however often it is rendered.

Right now getTableCellRendererComponent calls qL.addListener and tL.addListener with a new anonymous UpdateListener on every call. Swing calls the renderer on every repaint. These logo labels are probably shared and cached somewhere, not created per call, so each one gathers an ever-growing list of identical listeners. Each listener checks whether both qL and tL report isCurrentlyLoaded and then does the swap. When a label finishes loading, every stale copy fires, and each copy holds the table context it captured.

I'll have the renderer remember which labels it has already wired. A Set built with Collections.newSetFromMap over a WeakHashMap does this: add returns false for a label already seen, so the addListener is skipped, and the renderer does not keep labels alive once the cache drops them. I prefer this to removing and re-adding listeners because the label's listener API may not support removal. It also beats a flag field on the label class. One edge case needs a look. A label keeps only its first listener, so if that label is later paired with a different partner, its closure still refers to the original qL/tL pair. This is probably fine only if the pairing for a label is stable, and I need to confirm that. A test should render the same cell repeatedly and assert that only one listener gets registered per label.